The HTTP helper's public signatures use an opaque type, `a_2`, for response serializers. It also joins the signed URL through an unclear helper, `O0.h.c`. Callers and readers cannot tell what the code expects or does. The HTTP helper should take the standard kotlinx.serialization serializer type and build URLs in an obvious way, matching the serializer classes elsewhere in the project. Other code in the project should also be able to reuse the common request parameters.

Today `post` and `postOnce` accept `responseSerializer` and `serializer` respectively, typed as `h1.a_2<*>`. `buildSignedUrl` ends by calling `O0.h.c(base, full)` after choosing `&` or `?` depending on whether the path already has a query. The related serializers are moving to `KSerializer`, `GeneratedSerializer` and `SerialDescriptor`, so this file should take `KSerializer<*>` to match them. Keeping `a_2` would leave an alias that disagrees with the serializers callers now pass. For the URL I plan to use plain `base + full`. The helper reads as a two-argument join, probably concatenation, but that is inferred, not confirmed. If it does anything else, such as adding a slash, the result would change, so I need to check its behavior before replacing it.

I'm also making `commonParams` internal rather than private so other code in the module can reuse it. Callers of `post`, and anything referencing the class by name (another site moves to `HttpUtilKtKt`), probably need updating too. A test should check that a base plus a path with and without an existing query yields the exact expected URL. It should also check that a `KSerializer` passed to `post` decodes the response.